Many method names on the TypeOperations interface describe something other than what the methods do. The not-null wrapper queries are named after type aliases, abbreviations and substitution. The flexible-type bound accessors are named as class-type conversions. The captured-type checks are named after type aliases and nullable bounds. Anyone reading a caller such as the capability check in TypeOps has to open each implementation to learn what it returns, and mistakes are easy. Each method should carry a name that says what it returns or tests. Its behaviour and parameter types should stay as they are.

The interface declares more than forty type queries, and a good share of the names do not match the bodies behind them. In TaggedValue, getExpandedType just returns TypeOps.originalOf for a NotNullType. getSubstitutedDescriptor swaps a not-null wrapper for its original type and otherwise hands the argument back, as its own comment says. isNullableUnderlying is true exactly when the type, viewed as a simple type, has a not-null view. createTypeProjection only delegates to TypeOps.typeProjectionOf to fetch a constructor's parameter at an index. getSubstitutionVariance reads the parameter's variance. None of these expand, substitute or create anything.

The callers show the cost most plainly. TypeOps.capabilityOf asks getAbbreviatedType to mean "is this definitely not null", getLowerBoundType to mean "is this captured", and toAbbreviated to mean "give me the constructor". The result is correct, but you cannot see that from the text. The fix is to rename each method after what it already does. Examples are getOriginalType, originalIfNotNull, getParameter, isNotNullType, asNotNullType, asCapturedType, typeConstructor, isCapturedType, asFlexibleType and asArgumentList. The FlexType pair becomes upperBound and lowerBound. Other pairs become hasFlexibleNullability, getLowerType, getCapturedConstructor, lowerBoundConstructor, isTypeVariableType, isLegacyCapturedType and isNotNullBottom. For several of these I am going by signature and by what the implementations probably do. I still need to check each body before I settle on a name, so I do not just trade one wrong name for another.

I considered a lighter route: keep the old methods as deprecated defaults that forward to the new ones. That would keep the misleading names alive and double the size of the interface. TaggedValue already implements the methods directly, so I prefer a clean rename with every implementor and caller updated together. Signatures and return types stay fixed. Only names move, and in the implementations every body stays the same.

One case needs care. Both toProjection(TypeArgMarker) and getSubstitutionVariance(TypeParamMarker) become getVariance, so they turn into overloads. That is fine as long as the marker types are distinct interfaces. It becomes ambiguous for a literal null argument, or for any class that implements both TypeParamMarker and TypeArgMarker. I need to check the call sites and the marker hierarchy for either case. TaggedValue also implements other interfaces, MeasurementEventHook among them. I must make sure no renamed method collides with a method already declared there under the same name and parameters.

Beyond this interface, TaggedValue needs each override renamed. TypeOps needs its calls in capabilityOf and supertypesOf updated, and probably others such as lowerBoundTypeOf, which I still need to check. Every other caller across the project has to follow. The compiler will flag most of these through the @Override annotations and unresolved calls. The annotation loader methods on TaggedValue get the same treatment in the same pass: loadExtensionReceiver becomes loadPropertyConstant and loadParameterAnnotations becomes loadEnumEntryAnnotations, because their names are just as misleading.

The tests should pin down that behaviour is unchanged under the new names. For a definitely-not-null wrapper around a list type, isNotNullType must be true, and originalIfNotNull and getOriginalType must both return the same list instance. originalIfNotNull on a plain list must return it unchanged. makeDefinitelyNotNull on a type that stays plain must return the same object. Variance checks should call both getVariance overloads: one on a projection argument, expecting OUT, and one on getParameter(LIST, 0), expecting IN. This confirms overload resolution picks the right method. lowerBoundConstructor on a flexible type should give the expected constructor. The property-constant loader should still decode int, long, boolean and string values, and return null when the proto carries no value.